When something keeps scheduling work on the main looper, such as a blinking text cursor, the settle step in UnityHost never sees the looper as idle. It then waits out its ten-second cap every time. That makes runs slow. Settling should end after a short, bounded wait even when the looper never goes quiet.

Right now settle() runs the main looper in real time. It exits once nothing new has reached Unity for a second (measured from quietSince) and the looper has nothing due within the next second. The loop reads getNextScheduledTaskTime() and treats a task due within 1000 ms as busy. A blinking cursor reschedules itself on a short period, so busy is true on nearly every pass. The quiet-and-idle condition is never met, and we sit until the ten-second overall limit. The output has actually stopped changing; only the cursor toggles.

I'm keeping the idle check as it is and adding a second way out. If quietSince is three seconds old, we stop no matter what busy says. Real output resets quietSince, so ongoing rendering still keeps us in the loop. Only a repeating timer that sends nothing new is cut off early, and the ten-second cap still applies. I could try to detect or ignore cursor-blink tasks specifically, but that needs knowing which runnables they are, and that is fragile. I'll also update the doc comment. A test should show that a self-rescheduling looper task ends settle after about three quiet seconds rather than ten. It should also show that an idle looper still ends it after one second.